The order-detail screen builds its verification QR code with a framework helper reached through an unclear short name, `com.jess.arms.c.a_2.a`. The helper's real purpose is hidden. The call should use the framework's readable utility API so the code is understandable and matches the rest of the project.

In `LookCarOrderDetailActivity`, the verification QR code is generated from "MTYC_MER:" plus `orderBookBean.orVerifCode`, with the launcher icon as logo. Width and height both come from `com.jess.arms.c.a_2.a(this, 80.0f)`. That name says nothing. The surrounding comment describes the size as 80 by 80, which reads as a density-independent size converted to pixels. Elsewhere in the project the same obscure `a_2` class is being moved to `ArmsUtils` names such as `pix2dip`, `getDimens`, `getColor` and `obtainAppComponentFromContext`. So here the matching call is `ArmsUtils.dip2px(this, 80.0f)` for both dimensions.

The two-argument `a` overload is ambiguous, though. MarqueeView maps a different call with that name to `pix2dip`. I should confirm the Float-argument overload really converts dp to px so the QR size doesn't change. The call to `com.yzq.zxinglibrary.c.a_2.a` keeps its odd name for now; it belongs to another library. To test this, check that the QR ImageView gets a bitmap 80dp square on a few screen densities, and that the WriterException path still only logs.